On the shared database object, the DAO accessors are named after the wrong things. Article lookups by item code go through something called the category DAO. Price-list detail lookups go through the sales order DAO. Permission checks go through the transfer request DAO. Categories are loaded through the payment DAO. The same mix-ups appear in the sales order screen, the sales screens and goods receipt. Anyone reading or changing these screens is misled about which data a call touches. Each lookup should be reached through an accessor named for the entity it actually serves, with no change in behaviour.

In the sales order add fragment, nearly every data access goes through a DAO field whose name has nothing to do with the query. `findByItemCode` is called on `categoryDao`, yet it returns an `Article`. `findByHeaderAndArticle`, which yields a `ZalriRo` price-list detail, is called on `salesOrderDao`. `findByArticle` for `DiscountByQty` hangs off `salesmanLocationHistoryDao`. `findHold` and deleting a `Hold` go through `salesLineDao`. The customer sales summary and `findPartnerById` live on `complineDao`. The access check `hasActionPermission(..., 612)` sits on `transferRequestDao`, and the category list for the screen comes from `paymentDao.findAll()`. Saving the order calls `insertUnique` on `db.orderDao`. The code works, but every one of these names points a reader at the wrong table.

The cause is in how the database object exposes its DAOs: the accessor names and the entities they serve have drifted apart. The same pattern shows up in the sales add fragment, the sales add activity (holds, loyalty config, `isGranted`) and the goods receipt activity (partner lookup, published stock lists, last receipt cost, permission 801). The fix has to touch every caller at once, and there are further files beyond these.

I want each accessor named for what it serves: `articleDao` for item-code lookups and last receipt cost, `zalriRoDao` for price-list detail, `discountByQtyDao`, `holdDao`, `partnerDao`, `securityDao` for action permissions, `categoryDao` for categories, `salesOrderDao` for inserting orders, `stockListDao` and `loyaltyConfigDao`. One alternative is to add correctly named aliases next to the old fields. Another is to leave the names and add comments. I am rejecting both. Two names for one DAO keeps the confusion alive, and comments rot. A clean rename lets the compiler find every stale caller of a name that no longer exists.

One subtle point: `categoryDao` keeps existing but changes meaning, from item-code lookup to the category list. A caller I miss will not necessarily fail to compile. For example, a leftover `categoryDao.findByItemCode` fails only if the category DAO has no such method. I therefore need to check the remaining callers of `categoryDao` and `salesOrderDao` by hand rather than trusting the build. `salesOrderDao` has the same problem, since it moves from price-list detail to order insertion. Whether the underlying DAO classes also have methods moved between them still needs a look on the database side. Either way, every call site must reach the same query it reaches today.

The file also uses both `dataManager` and `db` for database access. `dataManager` is assigned from `AppDatabase.getInstance`, while where `db` comes from is unclear to me. I will keep each call on the reference it already uses and only fix the accessor name. Behaviour must not move. That includes the raw-then-trimmed item code lookup order, the 30-day window for the customer summary, the "M" discount line type handling, and looking up the hold before the title text is cleared.

No behaviour should change, so tests should pin that each query's results stay as they are. An item code stored with surrounding spaces still matches. A partner with a price list still gets the `ZalriRo` normal price. Quantity discount tiers still apply on increment. A user with permission 612 gets the discount dialog opened with true. Category loading still fills the screen's category list. A compile-level check across all callers matters most, plus a quick look at any reflection or string-based DAO access.